Sharing a reel from the reel menu builds its own share message and link instead of going through the shared action path that kind 4 already represents. The share text and URL can drift between the two. Reel sharing should behave exactly like the ActionRunner share action, in one place.

Right now shareReel assembles an ACTION_SEND intent by hand. It sets the type to text/plain and puts "Watch this reel on Zorvex" plus AppConfig.BASE_URL and the reel's share path into EXTRA_TEXT, then starts a chooser. Its doc comment even says it mirrors ActionRunner kind 4, so the same logic exists twice, and any change to the link format or wording has to be made in both places. The fix is to build ActionRunner(context, 4, reel) and invoke it. That makes the runner the single source of truth, and the AppConfig import in this file goes away.

I still need to check that ActionRunner's constructor accepts a Context and a Reel, and that invoking it really launches the share chooser without extra setup such as an Activity context. A test should confirm that picking share from the menu produces the same text and URL that kind 4 produces elsewhere.